The screenshot logic exists twice. The launcher's "shot" command captures the window as the phone shows it, with the in-place editor included and cut to the app's screen. DailyMessageTest keeps its own private copy of the same steps to check that the daily-message dialog has been painted. The two copies can drift apart, and then the test would no longer check what the phone actually shows. There should be one shared capture used by both.

Right now NavigatorLauncher's "shot" case does the capture inline. It creates an ARGB_8888 bitmap the size of the view, reads the view's location in the window and translates the canvas by its negation. Then it draws the activity's decor view into that bitmap and writes it out as a PNG. DailyMessageTest.shot(AppSession) repeats the same sequence: it gets the view through AndroidView.createInstance on app.m_controller.get() and draws that activity's decor view. If the two copies drift, the test's pixel comparisons stop matching what the launcher records. I'll move the logic into a package-visible static shot(AndroidActivity) on NavigatorLauncher. It takes the activity, builds the view through AndroidView.createInstance itself and returns the bitmap. The "shot" case then calls it with m_activity and keeps its file writing. I'm choosing that over a shared helper in test code because the launcher is the production user, and the test sits in the same package so it can reach it.

In the test, both capture calls, the one before the polling loop and the one inside it, use NavigatorLauncher.shot(app.m_controller.get()). The private helper goes, and so do the Canvas, View and AndroidView imports it needed. Bitmap stays because the test still reads pixels. The test's behaviour must not change. It still compares the pixels at x and x-1 until the left edge shows or the loop ends after 100 tries. After that it asserts the left and right edge pixels are equal. Passing as before is the check.